When a host deletes an invitation that the server has already ended and cleared, the outcome is not covered by any test. The host should see the server's error status over the invitation detail screen and stay on that screen, not be silently moved away or left unsure what happened.

The invitations tests already drive the detail screen through detail(), tap confirm buttons by their translated labels, and check the top activity with top(). There is no case where the invitation disappears on the server between the host pressing delete and confirming. To simulate that, I call _delete_click on the detail, then clear stored() so the server no longer knows the invitation, and only then tap the upper-cased BTN.DELETE label inside until().

What I want to pin down is that the server's failure reaches the host as the STATUS.DESTERR text, shown over the invitation, and that top() is still "puserinvitationsdetail" afterwards. That way the failed delete cannot be mistaken for a successful one that returns to the list. This only needs a new test. Whether the production code already shows STATUS.DESTERR and keeps the detail open still needs a look once the test runs.